The splash screen can hang forever. If fetching the configuration fails, or an outer request in the startup chain fails, or logout fails, or the final startup step fails, nothing moves the app forward. Startup should always continue to the auth check or the home screen, even when these calls fail.

Right now SplashActivity chains several asynchronous calls, and each onFailure callback either does nothing or only reports. The inner configuration fetch's onFailure is empty, and its comment says checkAuth is not reached. The outer callback's onFailure is also empty. The logout failure shows a general_error Snackbar but never calls checkLaunchHome. The last runnable's onFailure only calls super.onFailure(e). In each of these cases the success path is the only one that moves the app on, so any network error leaves the user stuck on the splash screen.

The fix is to make each failure path go to the same next step its success path uses: checkAuth after the configuration-related failures, and checkLaunchHome after the logout and final-step failures. I'm not adding retries or an error screen. Missing configuration or a failed logout shouldn't block entry. The logout Snackbar stays so the user still sees the error. I'll keep super.onFailure in the last callback and call checkLaunchHome after it.

One edge case needs checking: checkLaunchHome and checkAuth must behave sensibly if they're reached both through the normal flow and a failure path. Because the failure paths only fire instead of success, probably no call happens twice. I also need to update the comments to match. Tests should force each callback to fail and assert that checkAuth or checkLaunchHome still runs, and that the Snackbar still appears when logout fails.